The push-service test in StartTest builds its signed-in Business from a test-only factory, TestBusinessFactory. That skips how the app really gets a merchant's Business, so the test can pass even when the app's real Business breaks. It should build the Business the way the app does, from the ticket and phone that sign-in stores, and still point push at the test's local link server. The test-only factory should no longer be needed.

Right now pushServiceJoinsTheLinkAndHandsATopicsMessageToItsHandler gets its Business from TestBusinessFactory. It sets the uid to the link server's port, hands the Business to ServiceManager.dispatchBusiness the way AuthenticationService does on sign-in, and then reconnects IPushManger. The test factory probably fills in the user id and whatever else the link needs. So the test checks a hand-made Business, not the one the app creates. I want it to use the app's BusinessProvider. That provider reads the merchant's state from LoginStore, so the test must first store what sign-in keeps there: a "Token" ticket and a "phone". Both go in under the same Application before createBusiness is called.

The provider won't know about the local link server. So I still override the user id to 127.0.0.1 and the uid to the port, as the old test did for the uid. I keep the factory's output and override only those two fields. Rebuilding the Business by hand would just bring the test factory back under another name. StartRun prints every BusinessFactory and tags the test-scoped one, so that instanceof check has to go along with TestBusinessFactory. The test should still pin down that push joins the link and that a topic's message reaches its handler.